The step that shows a cached playable no longer fits the playable view model it works with. It still asks the view model for a cache provider and logs through a logger member that is no longer used, so the show step fails to build and the playable screen cannot open. The show step should get its cache data from the view model's repository and log through the module logger. It should stay internal to the module, like the view model, and the shown/failed behaviour should stay as it is.

Today ShowPlayableCoroutine asks `viewModel.cacheProvider` for the campaign's cache data. When data comes back, it logs the campaign id and orientation at INFO, sets `isShown` and hands the orientation to the screen so it can lock it. When no data comes back, it logs at SEVERE, sets `isFailed` and updates `mutableUiState`. As the comment says, the web view is then hidden and only the close button stays. PlayableViewModel now exposes `repository`, `url`, `playableCampaign`, `isShown` and `isFailed`, and launches this coroutine from `init` with `this` as the scope. So the coroutine only has to read from `repository`.

I am keeping the logic as it is and only retargeting the references. The cache lookup goes through `viewModel.repository.getCacheData`. Logging goes through `logger.javaLogger`, still guarded by `isEnabled`. The web view client import now points at `CacheWebViewClient`, aliased to the old name so the rest of the body keeps reading the same. I also make the class `internal`. A public class cannot take the internal PlayableViewModel in its constructor, and nothing outside the module needs it. An alias is simpler than renaming every use.

Both branches need tests. The first is a fake repository that returns cache data, where `isShown` should become true and the orientation should reach the screen. The second is a fake repository that returns null, where `isFailed` should be set and the UI state should leave only the close button reachable. The orientation type inside the cache data has moved packages, so I still need to check that the screen's orientation handling accepts it.